Looking up a config entry, whether plain or language-specific, gives back a bare Jsonable. Every caller then has to cast it to the concrete entry type it expects. Callers want to receive the specific type they assign to, so lookup code stays short and readable.

Today getConfigEntryByKey fetches the JsonTable by name and returns table.getData(key) typed as Jsonable. getLanguagedConfigEntryByKey resolves the table name for the current locale's language, falls back to the "en" table, and likewise returns a Jsonable. Since the tables are stored as JsonTable<? extends Jsonable>, the map gives no static link between a table name and its entry type. That is why every call site ends up with an explicit cast. I'll make both methods generic in T extends Jsonable and cast inside, so the type comes from the assignment target. This keeps the existing string-keyed lookup rather than adding a per-table typed accessor, which the name-keyed map doesn't really support.

The cast is unchecked. A mismatched type still fails, now at the caller's assignment instead of at an explicit cast. A null entry (a missing key, or none in either language) still comes back as null. Existing casts at call sites stay legal but become redundant, so they probably deserve a look. A test could fetch an entry straight into its concrete type, and also cover a missing key returning null.